When I open Curves or Levels while a crop preview is still showing, the chart works on the unsaved cropped preview as if it were the real image. The crop panel also stays on screen. Opening a chart should drop any effect that is shown but not saved, start from the real image, and close the crop panel.

Today setChart always copies bitmap into original whenever bitmap is non-null. When an effect such as a crop preview is active, bitmap holds that preview rather than the saved result. The new chart therefore bakes an unsaved effect into its starting image. My fix: only take bitmap as the new original when no effect is active. If an effect is active and a real chart is being bound, I restore bitmap from original and clear effect and overlay, so the preview is discarded. A null chart with an effect active leaves effect and original alone, probably because clearing a chart should not touch a pending crop. I'm keeping this inside setChart rather than having every caller reset the effect, since the editor owns that state.

The crop panel's containers are on the activity side, so EditorActivity gets a small helper. It hides them and then calls setChart, and both the Curves and Levels tools use it. A test should check three things. Opening a chart during a crop preview leaves original unchanged. bitmap matches original afterwards. effect and overlay are null.